The prize detail screen is out of step with the rest of the package and does not build. Its response handler calls methods on the activity that it cannot reach or that do not exist. Some dialog buttons and one refresh event point at listener classes under the wrong names. The request parameter lists use raw, mistyped collections.

There is also a visible bug. When the address list loads, the address marked as the user's default is flagged as selected, but the screen shows entry 0 and uses it for the claim. The default address should be the one displayed and used.

Today `showDefaultAddress` walks the list and sets `setSelected(1)` on the first entry whose `getDefaultAdd()` is 1, or on entry 0 if none is. After that it always assigns `this.addressInfo = addressList.get(0)` and fills the name, phone and address views from it. If the default sits anywhere but position 0, the screen shows the wrong address and the claim later uses the wrong one, while the list still says a different entry is selected. The cause is that the loop finds the right index and then discards it.

I want to keep the index instead of a boolean. I'll start `chosen` at 0, overwrite it with the first default index and break. Then I set selected on `addressList.get(chosen)` and make that entry `addressInfo`. This covers both branches in one place, so selection and display can't drift apart again. The comment "默认显示第一个地址" becomes wrong, so I'll update it to say the selected address is shown, and I'll adjust the doc comment to match.

Several edge cases stay as they are, and I'll make sure the doc still says so. An empty list still throws on `get`; the handler only calls this after checking `getAddress().size() > 0`. With several defaults, the first one wins. Entries that aren't chosen keep whatever selected flag they already had, so a reused list could carry an old flag. I'm not changing that here.

The handler is the other half. It calls `showListDialog` and `showInfoDialog`, and switches on `ADDRESS_LIST`, `PRIZE_DETAIL` and `EXCHANGE_PRIZE`. It needs to call `showDefaultAddress` and `showReceivedDialog`, and match `ADDRESS_ALL`, `LOTTERY_DETAIL` and `ADDRESS_CONFIRM`. It lives in a separate class in the same package, so both activity methods go from private to package-private `final`. I'd rather do that than make them public, because nothing outside the package should drive them.

A few more changes are needed for the activity to build against the package. The confirm dialog's buttons and the no-address dialog's buttons refer to listener class names that need to match the classes that actually exist. That means `PrizeDetailRetryListener`, `PrizeDetailCancelListener`, `NoAddressLaterListener` and `NoAddressNewListener`. The retry/cancel names are unclear next to the labels "修改地址" and "确认领取". I still need to check that they open the edit page and submit the claim respectively. The "my_prize_detail_refresh_AddressList" event gets a `PrizeRefreshListener` as well, probably because no separate address listener class is available. I should confirm that a full detail refresh also reloads the address. Separately, the three parameter lists become `List<NameValuePair>` with a typed `ArrayList<NameValuePair>`, with the matching import added. That is probably the type the request helper expects; `BasicNameValuePair` instances still go in unchanged.

For tests, I'd pin down `showDefaultAddress` with three cases. First, a list whose only default is at index 2: `addressInfo` must be that entry, it must be flagged selected, and the name view must read "收货人:" plus its receiver. Second, a list with no default: entry 0 is chosen. Third, a list with two defaults: the first one is chosen and the other keeps its prior flag. On the handler side, an `ADDRESS_ALL` success with a non-empty list should hide `noDataView` and show the default. An `ADDRESS_CONFIRM` reply with code "00001" should open the received dialog and send "refreshPrizeList".